The scanQRCode result listener in the QR code plugin names its parameters `s` and `objects`, which says nothing about what they carry, and the comments have to explain around those names. I want the parameters renamed to say that one is the result or error code and the other is the result data. Behaviour must not change.

Inside `callFunction`, when the function is `scanQRCode`, an anonymous `AsyncCallResultListener` receives a String `s` and varargs `objects`. A non-null `s` is treated as an error and passed as the description to `buildFailedMap`. Otherwise, if `objects` and its first element are non-null, that element is cast to String and stored as "keyWords" before the success callback. The names hide this meaning, so the comment has to spell it out. I'll rename the parameters to `resultCode` and `data` and update the comments that refer to them. Renaming only the parameters of an overriding method is local: the interface signature and every caller are unaffected.

I'm deliberately keeping the logic exactly as it is. That includes the unchecked cast of `data[0]` and the fact that an empty array would still be indexed. Changing either would alter behaviour, and that is outside a naming cleanup. The existing tests for the error path, the keyWords path and the empty-map path should stay green unchanged, and that is the check that nothing moved.